Claiming a reward reads as though it deletes the reward and then saves it. The actual behaviour is different: the reward is marked claimed, and any icon that nothing else uses is cleaned up. The misleading names make the claim path hard to follow and easy to misuse. The code should say what it really does.

Today `claimReward` calls `repository.deleteReward(reward)` and then `cacheCleaner.save(reward)`, with `cacheCleaner` typed as `SyncRepository`. The reward data source's `deleteReward` really marks the reward claimed in place and stores it. `AdCacheCleaner.save` really drops the reward's icon from the image cache unless a stored event or a cached reward still references it. The names contradict the KDoc on `claimReward`. That is the whole problem. Behaviour is fine, but the vocabulary lies.

I'm renaming rather than adding wrappers, because aliases would leave the misleading names callable. On `RewardRepository`, `deleteReward` becomes `markRewardClaimed`. The cleaner moves behind an interface that names its two operations, `cleanAssetCache` and `cleanClaimedRewardsCache`. That touches `AdCacheCleaner`, `AdsInitializer`, the standalone claim helper and `StorageTest`. Other implementers of the old interfaces probably exist and still need a look. Tests should keep pinning down that claiming moves a reward from unclaimed to claimed, and that a shared icon survives cleanup.